The home index fragment does not build against the current base fragment, support library and utility classes. It overrides and calls methods by short, unclear names (`a`, `b`, `g`, `i`, `x_`, `o()`, `ae_()`) and refers to base-class fields and utility entry points that no longer exist under those names. Its lifecycle hooks may therefore not be wired up at all. The fragment should compile cleanly and use the real Android, ViewPager and project APIs. The home tabs, the category popup, and the message and sign-in navigation should behave as before.

Right now the fragment speaks a vocabulary nobody can read. It imports `android.support.v4.app.e` as its fragment type. It overrides `a(LayoutInflater, ...)`, `a(Context)`, `i()` and `x_()`. It calls `o()` and `ae_()` to reach the activity and context, `g(args)` to attach arguments, and `viewPager.a(index, smooth)` to switch pages. Its page listener is an anonymous `ViewPager.f` with methods `a`, `b` and `a`. It also leans on base-class members named `mActivity` and `mView`, and on the `initRootView` and `initView` hooks. Sibling fragments in the same package are being moved to the readable names at the same time: `setArguments`, `onCreateView`, `onAttach`, `initViews`, `initView(inflater, ...)`, `lazyLoad` and `initPresenter`, with `activity` as the field. This file has to follow suit or the module will not compile.

The underlying need is to map each unclear name to its real counterpart. I have to be exact here, because a wrong mapping still compiles where the signature happens to match, and then silently hooks the wrong lifecycle step. I work from the bodies and signatures. `a(LayoutInflater, ViewGroup, Bundle)` returning a View and binding ButterKnife is `onCreateView`. The no-arg `i()` that unbinds ButterKnife is `onDestroyView`. `x_()` becomes `onPause`. `g(Bundle)` in the factory is `setArguments`. On the listener, the three-argument callback is `onPageScrolled`. The one that recolors the pick-fixation label by position is `onPageSelected`. The remaining int callback is `onPageScrollStateChanged`. `getSupportFragment()` must now return the real `Fragment` type.

On the base class side, the hooks shift. The method that inflates `fragment_index_home_new` and finds all the views becomes `initView(LayoutInflater, ViewGroup, Bundle)`, and it stores into `rootView` instead of `mView`. The no-arg setup method that builds the tab layout and listeners becomes `initViews`. The host-activity field is `activity`, so both `getHostActivity()` and the `startActivity` calls use it. Utilities move too. `PageStatBuilder` is imported from `util.stat`. Its `report` and `reportPage` calls become `trackEvent` and `build`. `NetSettingUtil.openSetting` becomes `openNetSetting`, and `StatTracker.track` becomes `trackPage`. I still need to check that those signatures take the same arguments in the same order.

For context access I could keep pulling everything from the activity field, but there is a cleaner choice. The category show and dismiss animations only need a context to load resources, so I take it from `categoryGrid.getContext()`. That ties the animation to the view being animated rather than to a field that the base class sets. Elsewhere I use `getActivity()` and `getContext()` directly. One edge case is worth noting: `getActivity()` can return null if a click or page callback lands after the fragment detaches. The old code had the same exposure through `o()`, so behavior does not regress, but the stat calls and text-color updates are where a crash would show.

Beyond this file, the base classes and utilities must actually expose these names. That means `BaseChildFragment`'s `initView`, `initViews`, `rootView`, `activity` and `onVisible`, plus `PageStatBuilder.trackEvent` and `build`, `StatTracker.trackPage` and `NetSettingUtil.openNetSetting`. The other fragments using them need the same treatment, and that work is underway. Keeping `@Override` on every renamed method is what protects the lifecycle mapping, because the compiler rejects any name that does not match a real superclass method.

A test should pin down several things. `newInstance` should put the "tag" string into the fragment's arguments. `selectPage` should move the ViewPager to the requested index with smooth scrolling. Selecting page 0 should give the pick-fixation label white text, and any other page should give it the 70% white color. The message and sign-in clicks should route to `MessageActivity` or `SignInActivity` when logged in, and to `UserLoginActivity` otherwise. A lifecycle run should also confirm that ButterKnife binds in `onCreateView` and unbinds in `onDestroyView`.